Background images are decoded from streams that are never closed. The lock screen does this every time it opens, and the background picker does it for each thumbnail and for the preview. Each stream should be released once its bitmap is decoded, so repeated use does not leak file handles or assets.

In LockScreenActivity's onCreate, the call to BackgroundSelection.getInputStreamForImageNum sits inline inside BitmapFactory.decodeStream. Nothing holds a reference to the stream afterwards, so it can never be closed. Because the lock screen is created often, these unclosed streams probably build up. I want to pull the stream into a local, decode from it, and close it straight after building the BitmapDrawable. getInputStreamForImageNum may return null, so the close needs a null check. An IOException from close is swallowed, since the bitmap already exists and there is nothing useful to do with the error.

A try/finally would be stricter, but decodeStream returns null rather than throwing on bad data. A single guarded close after the decode keeps the one-line style used elsewhere in the project. The same leak exists in BackgroundSelection's thumbnail loop and its preview decode, and I'm fixing those in the same way. While in there, its onDismiss also needs to call super.onDismiss.